When several instances of the punch-card status and project widget are placed and the service is not yet bound, a refresh starts a separate service bind for every instance. Each connection replaces the previous one in the cached field, so earlier ones can no longer be tracked or released. Each instance is also refreshed only by its own connection. A refresh should start at most one bind, and once the service is available every placed instance should update.

Right now `updateAllWidgets` loops over the placed ids. While `serviceBinder` is null, every id gets a new `TargetBindConnection` stored in `serviceConnection` and its own `bindService` call. With three widgets that makes three binds, and only the last connection stays referenced, so the earlier ones are probably never unbound. `onServiceConnected` caches the binder and then updates only the id that connection was created for.

I want one bind to cover every id. If `serviceConnection` is already set while no binder is cached, a bind is in flight, so the loop skips that id. The callback then calls `updateAllWidgets(context)` instead of updating a single id. By that point `serviceBinder` is set, so the second pass takes the direct-update branch and does not recurse. If `bindService` reports failure through `isBound`, I clear `serviceConnection` so a later refresh can try again rather than waiting on a connection that will never arrive. The `appWidgetId` constructor argument of `TargetBindConnection` becomes unused. I leave it in place for now and update the doc comments to match.

One edge case still needs a look: whatever runs on disconnect or unbind. If it nulls `serviceBinder` but leaves `serviceConnection` set, every later refresh would skip every id. A test should place several ids with no cached binder and check that `bindService` runs exactly once and that every id updates after the connection arrives. It should also check that a failed bind lets the next call bind again.